In the cashier's paid-order list, rows get mixed up styling and behaviour while scrolling. The pay-type-1 summary row can show a chevron and respond to taps, and other rows can appear bold. Each row should always look and behave according to its own pay type.

This is a RecyclerView adapter, so view holders get reused. In the bind code, when `getPayType() == 1` I set bold typefaces on `tv_order_pay_name` and `tv_order_pay_price`. The else branch loads the `ic_baseline_chevron_right_24` drawable and sets it on the price view. It probably also attaches a click listener to the item view, and I need to check that further down. Neither branch resets what the other one sets. A holder that first showed a type-1 row keeps its bold text when it is reused for another row. A holder that first showed another row keeps the chevron, and maybe the listener, when it is reused for a type-1 row.

I could override `onViewRecycled` to reset the holder, but it is simpler and clearer to set every property explicitly in both branches. In the type-1 branch I clear the compound drawables and the `itemView` click listener. In the else branch I set both text views to `Typeface.NORMAL`. A test should scroll a mixed list so holders get reused, then check that type-1 rows have no chevron and no click handling, and that the other rows are never bold.